Our hand-written response adapters report a missing __typename through several separate project-local helpers that live in different packages (support, assertions, validation). The behavior should match the Apollo runtime's standard missing-field reporting, so every adapter fails the same way and the duplicated helpers can go.

In MinimumSellingPrice, fromJson reads __typename and then the Money fragment through MoneyImpl_ResponseAdapter. Only after that does it check for a null __typename and hand off to MissingFieldReporter.report from the support package. The sibling adapters reach the same idea through MissingFieldReporter.missingField, imported from assertions or validation. That is three copies of one concern, and the error they raise may differ from what Apollo's generated adapters produce. The runtime already exposes missingField(reader, name) in com.apollographql.apollo.api, so I swap the import and call that directly. I keep the check after the fragment read, as the comment there requires.

The other adapters get the same swap, including the ones that use an elvis expression. After that I need to check whether any of the old reporter objects are still referenced anywhere before deleting them. A test should feed an object without __typename and assert that Apollo's missing-field exception is raised. It should also confirm that the fragment is still parsed first.